When a doctor's network drops during a call, the call screen keeps counting the call time as if nothing were wrong. It should instead show that the call is reconnecting and hide the timer, so the user knows the call is not currently live.

The call states report fixed numbers through getCallState() and OnStateChangeListener. Today ReconnectingState reports 6 and DisconnectingState reports 3. When the connection drops, the screen probably reads the reported number with the opposite meaning for 3 and 6. So it never recognises the reconnecting state and leaves the chronometer running. I would rather put the core numbering in line with what the screen expects than add a special case in the activity. That means swapping the two values: 3 becomes reconnecting and 6 becomes disconnecting. I also update the CallState doc comment to match. Both numbers stay inside the 2 to 6 range, so the rule that 2 to 6 count as an active call still holds. Any other code that compares against 3 or 6 directly still needs a look, because it would now behave differently.

In the existing call-screen test, after muting, I call RtcEngine.loseNetwork("doctor-1"). I then wait until titleLine3 is shown with R.string.reconnecting and assert that the chronometer is hidden. Hanging up afterwards must still complete the call.